The bottom dialog classes no longer expose setter methods for their button callbacks. Their confirm and reject handlers, and the captcha dialog's success and error handlers, are now plain assignable properties. Every screen still calls the old setters, so the app fails to compile. Update all callers, including the pre-loading scanner, to the new style so the build passes again.

In PreLoadingScanner three dialog flows attach their handlers through setOnConfirmButtonListener and setOnRejectButtonListener. These are the timeout dialog's confirm, the cancel dialog's reject and confirm, and the info dialog's confirm. The dialog classes now hold these callbacks as mutable function-typed properties named onConfirmButtonListener and onRejectButtonListener, so the setter calls no longer resolve. I will assign the same lambda bodies to those properties. The bodies stay exactly as they are: the logging calls, deleteTask(false) or deleteTask(true), and dismissing before showVoteDialog or showInfoDialog. That keeps the order of side effects unchanged.

I could add compatibility setter shims to the dialogs instead. That would leave two ways of doing the same thing, and the other fragments are being converted in the same pass anyway. Those include the courier order timer, goods sell, the driver confirmation screens and profile. Profile and the universal driver confirmation screen also pick up renamed factory parameters such as title, confirmButton and rejectButton. The remaining callers elsewhere still need checking. A compile, plus a quick manual tap-through of the refuse flow, will confirm that both branches still reach deleteTask with the right flag.